In the basket, a product row's checkbox sometimes updates the wrong selection. Each row keeps two separate selections: one for normal checkout and one for edit mode, such as picking items to delete. Which one the checkbox changes, and which one its icon shows, should depend only on whether the basket is in edit mode. This must hold both in the basket tab of the main screen and on the standalone basket screen. Today the row decides by a different state, so the two selections get mixed. Ticking items for checkout can end up marking them for editing, and the reverse.

In the click handler and in bindViews, the row decides which flag to touch: goods.isEidtChoose or goods.isChecked. It also sets the icon to shop_selected or kep_two. Under MainActivity it decides by reading newBasketFragment.fromShop. That looks like a record of how the basket was reached, not whether it is being edited. BasketSmallAdapter and BasketAdapter already read newBasketFragment.editMode for the same question. So a row can write isEidtChoose while the adapters around it treat the basket as being in normal mode, or the reverse. Under BasketNewActivity the row reads the activity's editMode field. The adapters and FoodFragView are being moved to isEdit, which is probably the flag that screen actually toggles for edit mode.

The fix is to make every reader agree on one source of truth per host: newBasketFragment.editMode under MainActivity and isEdit under BasketNewActivity. I am not adding a new mode check or caching the mode in the view. The mode can change while rows are still on screen, so reading it fresh at click and bind time is right. A host of any other type keeps its current behaviour and only changes the icon. The comment above the bind branch should name the basket tab's editMode instead of fromShop. FoodFragView's own editMode detection needs the same two swaps so that its edit layout matches the rows. Other callers that still read fromShop or the activity's editMode for this purpose still need a look.

A test should cover the MainActivity host with editMode true. Tapping the checkbox should flip isEidtChoose only and leave isChecked untouched, and bindViews should draw from isEidtChoose. With editMode false, only isChecked should change. One case should set fromShop and editMode to opposite values, so that it fails if fromShop is still being read. The same pair of cases should run against BasketNewActivity with isEdit.